The review list crashes with an out-of-bounds error when a review's comma-separated image path string holds more entries than there are image slots in the row. Rows should show as many images as fit and ignore the rest, so the list stops crashing.

Right now each row splits getP_path() (and, in the second block, getZp_path()) on commas and loops over every resulting path, indexing holder.itemPJTupians[ii] or holder.itemZPTupians[ii] directly. The loop bound is only paths.length. When the server returns more paths than the holder has ImageViews, ii runs past the end of the view array and the adapter throws. Even a doubled comma can add an empty entry, and that entry is itself indexed, because the empty-path branch also calls setVisibility on the view at ii.

The simplest fix is to bound each loop by both paths.length and the matching holder array length. That just drops the extra images. I could truncate the paths array first or guard the body with an index check. But putting the combined condition in the loop header keeps both blocks symmetric and touches nothing else. Slots beyond the path count are still handled by the existing earlier reset loop over holder.itemPJTupians, which probably hides them, though I should confirm that a similar reset exists for itemZPTupians. A test should bind a row with more comma-separated URLs than slots, including empty and non-http entries, and assert that there is no crash and only the available slots are filled.